PropertyControl's load and flush open a file stream and never close it. This leaks file handles. On some platforms it can also leave the file locked, or leave saved properties incompletely written until the stream is collected. Both methods should release the file when they finish, even when reading or writing fails.

Right now load hands a freshly constructed FileInputStream straight to prop.load, and flush hands a new FileOutputStream to prop.save, with the file name as the header comment. Neither keeps a reference, so nothing closes the stream. The descriptor stays open until finalization. Output may stay unflushed, and repeated load/flush cycles on the same file can fail where open files are locked.

I'll keep each stream in a local variable and close it in a finally block, so it is released whether or not the load or save throws. I'm sticking with try/finally rather than try-with-resources because the class still calls the old Properties.save. That suggests an older language level, and try/finally works on any of them. If the constructor itself throws, there is nothing to close, so it stays outside the try. If close throws after a load or save exception, it would mask the original. I accept that here, since both methods already declare Exception. A test should load and flush repeatedly, then delete or rewrite the file, and check that it succeeds and the written content is complete.